The dialogs that take a time entry no longer agree on one time-field component or on one owner frame. Each calls the field through different accessor names, and the dialogs point at different frame references. The beat-position dialog is one of them. It still reads a leading "hours" part, calls the field's value through its own get and set names, and takes its owner from the old frame reference, so it no longer fits the shared mm:ss.ms time field that the other dialogs use. I want it moved onto that shared field and owner frame. Its validation ranges, error messages and restore-on-error behaviour must stay as they are.

Today the beat-position dialog is owned by AppFrame.frame. It attaches itself as action and focus listener to three sub-fields of its TimeField, reached as getHoursField, getMinutesField and getMillisField. It checks each one in a fixed way. The first field's text is parsed as a float, truncated, and must not be negative, with no upper bound. The second must lie in 0..59. The third is checked against the 0..999 range that its error message names. It reads the whole position with getValue, compares it to maxBeat with a strict greater-than, and uses setValue to restore savedPosition after a rejected entry.

The time field is being standardised across the dialogs as a minutes, seconds and milliseconds control. The wave move dialog's title already spells the format out as mm:ss.ms. That control exposes getMinutesField, getSecondsField and getMillisField, plus getTime and setTime. The other time dialogs are moving to the same names and to AppContext.frame as owner, so this dialog has to follow or it will not build against the shared component.

I will map the fields by position, not by their old names. The old first field becomes getMinutesField, the old second becomes getSecondsField, and millis stays as it is. This keeps every range check attached to the same visible box. The first box stays non-negative and unbounded except for maxBeat, and the second stays 0..59, which is what seconds need. I considered keeping thin aliases on the time field under the old names so this file could stay untouched. That would leave two vocabularies for one component, and the other dialogs are already dropping the hours accessor, so I will not do it. Several comments and one guard note here still talk about hours and minutes. They probably deserve a wording pass later, but the logic they describe does not change.

The ordering in focusLost must survive the rename. Each handler first cross-checks the other two fields and returns quietly if one of them is bad. Only then does it validate its own field. On failure it shows a message, calls setTime(savedPosition) before grabFocus, and returns. savedPosition is still written only after a field passes. The OK path still sends focus to the OK button on a bad field without a message, and a value exactly equal to maxBeat is still accepted. I also need to confirm that getTime returns the same units getValue did, since the maxBeat comparison depends on it.

Besides this file, MarkerPropertiesDialog moves from TimeFieldPanel to TimeField and to the new frame, the effect time dialog swaps its hours listeners for millis listeners and setValue for setTime, and WaveMoveDialog drops its old unprefixed accessors. Fonts move to getDefaultFont in those dialogs. I still need to check whether this dialog's own font calls use an old name too.

A test should enter values into each of the three boxes and confirm what getTime reads back. It should check that 60 in the seconds box and 1000 in the millis box are rejected, and that leaving a box with bad text restores the last good savedPosition and returns focus to that box. It should check that a position equal to maxBeat closes the dialog while a larger one does not, and that the dialog's owner is AppContext.frame.